The drawer menu adapter names its Resources locals "localResources", a leftover naming style that reads awkwardly. Elsewhere the project carries similar noise, such as constructor parameters prefixed with "param". The locals should have plain, descriptive names so the code is easier to read and review, with no change in behaviour.

In DrawerMenuAdapter, the constructor and the method that loads theme colors each fetch this.context.getResources() into a local called localResources. They read sidemenu_text and conversation_list_title_unread from it, directly on the unthemed path or as fallbacks passed to ThemeManager.getThemeColor on the themed path. The "local" prefix adds nothing, since every local variable is local. Renaming it to resources matches the receiver-style naming used throughout the file. I'm doing the same cleanup for the param-prefixed constructor argument in PurchaseLoginClickListener.

This is a pure rename within method scope. I only need to check that no field named resources exists that the new local would shadow and that it could be confused with. A shadow would compile fine but would mislead anyone reading the code. The early return after loadThemeColors and the notifyDataSetChanged call stay as they are. There is no behaviour to test beyond the build passing and the existing drawer color behaviour remaining the same.